Drawable and color lookups for the chat page are split across two parallel groupings in AppResourceIds: Drawable2/Color2 next to Drawable/Color. This applies to the title bar "more" icon, the message bubble backgrounds and the transparent background for personal card links. The same split appears in the feed adapters and the post-editing screen. All of these should go through the single Drawable/Color grouping so resources resolve in one place.

Right now the chatting title advice sets the right-hand title view's compound drawable from AppResourceIds.Drawable2.icon_more_nav. The bubble background lookup returns Color2.transparent for personal QR-card links (subType 0 with content starting with the userQRcode address). Otherwise it returns Drawable2.talk_pop_l_nor for received messages and Drawable2.talk_pop_r_nor for sent ones. Why two groupings exist is unclear, and keeping both means every caller has to know which holder a given id sits in. I'm switching these references to AppResourceIds.Drawable and AppResourceIds.Color with the same member names. I'm not touching the logic: the tag-based uid, the subType checks and the left/right choice all stay as they are.

The same rename runs through UeFindListAdapter, UeNewsListAdapter, UeFindAddActivity and probably other files. I still need to check that Drawable and Color actually declare every member used here, including icon_more_nav, transparent and the talk_pop ids, and that no Drawable2/Color2 references remain before those groupings are retired. A useful check is that a received message gets the left bubble, a sent one gets the right bubble, and a card link gets a transparent background.